On Android 13 and newer, tapping "立即升级" in the upgrade dialog never downloads the new APK. The system no longer grants the legacy READ/WRITE_EXTERNAL_STORAGE permissions, so the app keeps asking for them and never gets to the all-files access step. Even after the user grants all-files access in system settings and comes back, nothing happens, because that settings page does not return RESULT_OK. On these devices, the upgrade should take the user to the all-files access page and start the download as soon as they return with access granted.

Today `requestPermission` on R and above first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both are granted does it move on to `Environment.isExternalStorageManager()`. From there it either opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with request code 1 or calls `downloadApk`. From TIRAMISU on, those legacy permissions are never granted, so the first check always fails and the user never reaches the settings page. There is a second problem. `onActivityResult` returns early unless the result is RESULT_OK, and the all-files settings page does not return a result code. So even a user who finds the setting on their own comes back to no download. Request code 1 is also already handled further down in `onActivityResult` for something else, so reusing it here is risky.

I'll make the gate `SDK_INT >= TIRAMISU ||` the legacy check, which sends 13+ straight to the `isExternalStorageManager` step. I'll also launch the settings page with `StaticData.ACCREDIT_WRITE_EXTERNAL_STORAGE` in place of 1. At the top of `onActivityResult`, before the RESULT_OK early return, I'll resume: if the request code matches, `upgradeUrl` is set, and `isExternalStorageManager()` is now true, call `downloadApk(upgradeUrl)`. I'm checking the real permission state on return instead of trusting the result code, since the result code tells us nothing here. I'll keep the legacy branch for R through S, because those versions can still grant the old permissions.

The test should stop faking a runtime permission dialog. It should set the `android:manage_external_storage` app op to MODE_IGNORED before starting, then assert that the next started activity has the all-files access action. Then it flips the op to MODE_ALLOWED and delivers RESULT_CANCELED, to pin down that the download still starts. It then expects the "正在下载..." toast and a non-empty jfh.apk.